The transfer code writes and compares task status, task type and failure reason as bare numbers such as 1402, 1403, 1406, 1600 or 1. Readers must guess what each number means, and a typo would slip through silently. The service, scheduler, transfer thread, adapter and browser activity should all refer to these values by meaningful names from one shared place. Behaviour must not change.

In KssTransService, _doStartTaskByID and the single-task pause path (the one that updates by id, optionally filtered by account) set status to 1403 and 1402 directly. The pause-all and start-all methods do the same. Other files have the same literals: TransThread's onFail and onCancel, TransScheduler's paused check, TransportAdapter's switch statements, and FileBrowserBasicActivity's broadcast handling. I want one source of truth, so TransItem gets named constants: STATUS_PAUSED for 1402, STATUS_WAITING for 1403, along with the running, failed, succeed and task-type values. Each call site refers to those names. I prefer compile-time int constants over an enum because they are stored in the database and used as switch labels and broadcast codes, so the numeric values must stay exactly the same.

In this file I only replace the ContentValues status values. The where clauses still build "not in('1406'…)" from a raw 1406. That part is left alone here and may still need a look later. Every constant has to equal the old literal exactly, or stored rows and cross-component broadcasts would stop matching. A test should check the constant values, for example STATUS_PAUSED == 1402 and STATUS_WAITING == 1403. It should also confirm that pausing and starting tasks still writes those numbers to the provider.